On the fans list, tapping follow or unfollow can flag the wrong person. The network callback writes the new followed state back to whatever row sits at the tapped position when the reply arrives. If the list has been refreshed, reordered or extended in the meantime, another user ends up marked as followed or unfollowed. The result should always land on the user who was actually tapped.

Today the click handler reads mList.get(n_pos).followed to choose between focusCancel and focus. The success and failure callbacks then run mList.get(n_pos).followed = ... again when the request finishes. Only the index is captured, not the object. Between the tap and the callback the adapter's list can probably change, for example through a reload or load-more. The position can then point at a different UserInfo, or be out of range, and the toast and notifyDataSetChanged would report a state that belongs to someone else. I'll capture the UserInfo at tap time as a final local, user, and have the callbacks mutate user.followed directly. If the list has moved, that user's row still reflects the right state wherever it now sits. If the user is gone from the list, the write is harmless. Re-looking the user up by uid in the callback would also work, but it costs a search and still has to handle the user being absent. Holding the reference is simpler. The uid passed to focusCancel is still read through n_pos at tap time, which is fine. The existing isContextFinish guard stays.

A test should start a follow, replace or reorder mList before the callback fires, and check that only the original UserInfo's followed flag changes. It should cover success and failure for both follow and cancel.